The edit screen code and the related widget and adapter classes are full of casts that are no longer needed, mostly on findViewById results, plus a few numeric casts. They clutter the code, trigger redundant-cast lint warnings, and leave imports like Button unused. The goal is to clean these up across the editing UI without changing any behavior.

In EditActivity, the hint code casts findViewById(hintId) to TextView. The onCreate-style setup also casts the two but_split lookups on portraitTop and landscapeTop to Button before handing them to ImageUtils.tintButton. Since the platform's findViewById is generic and infers its return type from the target, these casts do nothing. Once they are dropped, the Button import in this file goes unused and can go. I still need to check how tintButton declares its parameter. Type inference has to resolve it to Button or a supertype, or the call will not compile the way I expect.

This is a sweep rather than a fix. The same cleanup applies to FuiWidget, ThumbAdapter, CropWidget and GridAdapter. In EditControls, the (float) cast before animateSlide goes, and in GridAdapter so does the (int) cast on imageId. Those numeric casts are only removable if getThumbContainerSize and imageId already have the right types. That is worth confirming so no narrowing conversion is lost silently. There is no new behavior to test. Compiling cleanly and a quick check that the hints and the split button still tint correctly is enough.